Game notifications scheduled with "is_elapsed":true fire at the wrong time, or effectively never. For the elapsed alarm types, Android measures time from boot. The trigger time, however, is computed from wall-clock epoch time, so it lands decades in the future. Both one-shot and repeating elapsed alarms should fire after the requested delay counted from boot, whether or not they are wakeup alarms. Epoch-based alarms should keep working as before.

Today GameAlarmManager.alarmNotify picks alarmType from the config's is_elapsed and is_wakeup flags. It then always bases the trigger on System.currentTimeMillis(). The once branch adds (timeData + triggerOffset) * 1000 to it, and the repeating branch seeds a Calendar with it before adding triggerOffset seconds. That is right for the RTC types. For ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP, whose constants are 3 and 2 and are selected when alarmType >= 2, the AlarmManager reads the value as time since boot, so the alarm sits far in the future. The fix is to compute a single `now` once, SystemClock.elapsedRealtime() for the elapsed types and wall time otherwise, and use it in both branches. I also make the multiplier 1000L so a large delay can't overflow int arithmetic. The repeating Calendar path only adds seconds, so seeding it with elapsed millis still gives the right number. The daily branch for timeType 1 probably needs a separate look, because clock-of-day logic makes no sense on elapsed time.

The test in GameNotificationTest should cover a once alarm and a repeating wakeup alarm with a triggerOffset. It should assert the scheduled type and that the trigger is about elapsedRealtime plus the delay, within a tolerance.